The speech-recording component in the text-speech module is being renamed to reflect its role. It drives recording, the microphone-permission prompt and scoring; it is not a view holder. The GTEC speaking question screen still refers to it by its old name, so it will stop compiling once the rename lands.

The screen should keep its current behaviour under the new name: pausing cancels a recording, resuming refreshes the record button, and permission results reach the component. Its view lookups should also fail clearly if a layout id is missing, instead of failing later.

This view holder talks to the text-speech component through a `controller` property whose declared type is more general. Each use casts it to QuestionTextSpeechViewHolder first. `stopSpeechRecording` and `activityOnPause` use a safe cast and call `cancelChallenge`. `activityOnResume` calls `refreshRecordingButton`. `onRequestPermissionsResult` forwards the request code, permissions and grant results to `handlePermissionResult`. `setSpeakingMode` is different: it uses a hard cast before `requestMicrophonePermission`, because entering speaking mode without that component would be a programming error.

The text-speech module is renaming that base class to QuestionTextSpeechController. It owns the recognizer, the recording button state and the permission flow, so "view holder" misdescribes it. Every cast here has to move to the new name, and so does the import. I considered leaving a typealias under the old name so this file could stay as it is. I'd rather not, because it would keep the misleading name alive in the one place that depends on it most. The call sites are few, and the other file that subclasses the type needs the same edit anyway.

That other file is GtecSpeakingTextSpeechHandler, which extends the base class directly. Its superclass reference and import change to QuestionTextSpeechController. Nothing else about it changes apart from its view lookups. I'll search the project for any remaining references to the old name, since callers outside these two files would break silently only at compile time.

While I'm touching the field initialisers, I want the `findViewById` results asserted non-null. This covers the question index, play-sound button, start-input button, description and text-speech base views, and the next button, plus the lead text and next button in the handler. Today the result is assigned straight into a non-null Kotlin property. That probably depends on how the SDK annotates the method's nullability. A missing id would then show up as a crash somewhere away from its cause, or stop compiling under stricter annotations. With `!!`, a wrong layout fails at construction, right where the lookup happens.

The two kinds of cast matter as edge cases, and I'm keeping them exactly as they are. The safe casts mean that if `controller` is ever some other implementation, pause, resume and permission callbacks become no-ops, and stop only runs the superclass's `stopSpeechRecording`. The hard cast in `setSpeakingMode` still throws in that case. Changing either would change behaviour, which isn't the point of a rename.

Tests should exercise the real flow rather than the rename itself. A Robolectric test can start a quiz the way a quiz cell does, grant RECORD_AUDIO, and tap the ready view's start button. It then taps the recording button and feeds the shadow SpeechRecognizer the question's title as the result. It should assert that the index text reads "1 / 2", the next button goes from GONE to VISIBLE, and the recorded answer kind is MARU. A separate test on the text-speech activity should pin down the result effect text and the recognized text. It should also check that recording stops and that the maru sound plays once loaded. Together these show the renamed component is still wired in on both screens.